The scheduled dispatch task still refers to the old member names on the shared measurement components: the clock accessor, the manager field on DelayedTaskService, the info logger on the service bridge, and the upload dispatcher on UploadScheduler. Those components now use new names, so this class no longer builds. It needs to follow the current names and behave exactly as before.

Today ScheduledDispatchTask has two paths. For kind 0 it initializes the DelayedTaskService, reads elapsedRealtime and passes it to for_, then reads it again for the exposure pass and hands it to the AdExposureTracker fetched from the MeasurementManager's service registry. For the upload path it unschedules, logs "Starting upload from DelayedRunnable" through the service bridge, and starts the upload. Every one of these reaches through members that have been renamed. The companion classes now cast getAppMeasurement() to ClockSource where they used to cast getClock(), and they read the manager from a field called pool. So this file has to follow: getAppMeasurement() in both clock touches, pool for the MeasurementManager cast, infoLimiter for the log channel, and manager for the UploadScheduler's dispatcher. The last two are probably renamed in files I haven't opened yet, so I still need to check them there.

This is only a reference update. I am keeping the ClockSource cast with getClass(), which works as a null check, and I am keeping the two separate elapsedRealtime reads, since the comment says the slight skew between them is known. Unscheduling still comes before the log and the upload, so ordering is unchanged. A test should pin that the kind 0 path calls initialize, runs for_ and then processExposures, and that the upload path unschedules, logs the same message text, and starts exactly one upload.